The Room data-access code for the request queue refers to the library through short, unclear names: a database type `j`, adapter types `c_2` and `b_2`, a statement type `b.n.a.f_2`, and methods such as `d`, `g`, `v0`, `Z`, `I`, `h` and `r`. Nobody can tell what each call does, and the code probably won't build against the public Room and SQLite APIs. Please make this DAO, its sibling DAOs and the database class use the real public API names. Every query, binding, transaction and cleanup step must behave exactly as it does today.

Today `QueueRequestDaoImpl` holds a database handle, an insertion adapter and a deletion adapter. The insertion adapter returns `INSERT OR REPLACE INTO actions ... VALUES (nullif(?, 0),?,?,?,?,?)` and binds six positions: the action id as a long, then five string fields, each bound as null when its getter returns null. The deletion adapter deletes by `action_id` only. `insert` and `delete` each run one adapter call inside a transaction that is ended in a `finally`. The read method runs `SELECT * FROM actions LIMIT 1`, looks up the six columns by name and builds the list. In its `finally` it closes the cursor and releases the statement.

The trouble is that every library touchpoint uses an unclear name, so the intent has to be guessed from the context. `d()` returns the SQL, so it is `createQuery`. `g(stmt, value)` fills the statement, so it is `bind`. On the statement, `v0`, `Z` and `I` are `bindLong`, `bindNull` and `bindString`. On the database, `b`, `c`, `r` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `m.c` and `f` are `RoomSQLiteQuery.acquire` and `release`. `s.c_2.b` is `DBUtil.query`, and `s.b_2.b` is `CursorUtil.getColumnIndexOrThrow`. The types map the same way: `j` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `b_2` is `EntityDeletionOrUpdateAdapter`, and the statement is `SupportSQLiteStatement`. One trap is that both adapters call `h(request)`, but on the insertion adapter that is `insert` and on the deletion adapter it is `handle`. A blind search-and-replace would get one of them wrong.

I'll rename one-to-one and leave the structure, SQL text, bind order and control flow alone. I could rewrite the DAO by hand around raw cursors, or tidy it up with imports. But this file already uses fully qualified names throughout, and matching that style keeps the change mechanical and easy to check line by line against current behavior. Any restructuring would mix a naming fix with logic changes, and that is exactly what I want to avoid here.

The edge cases are all behaviors that have to survive the rename. The not-suspending assertion stays before `beginTransaction`. `endTransaction` stays in `finally`, so a failed insert rolls back. `nullif(?, 0)` keeps turning an id of 0 into NULL so SQLite assigns one. Null strings stay bound as NULL, not as empty text. `getColumnIndexOrThrow` still fails loudly if a column name drifts from the schema. The cursor is closed and the statement released even when building a row throws. Delete still ignores every field except `action_id`.

The same renaming has to land in the sibling DAOs, `IdDemoScanDaoImpl` and `IDDemoBanDaoImpl`. The ban DAO's `p` becomes `SharedSQLiteStatement`. The database class changes too: `e` becomes `createInvalidationTracker`, `f` becomes `createOpenHelper`, and `l.a_2` becomes `RoomOpenHelper.Delegate`, with `createAllTables` and the rest of the delegate. The invalidation tracker must still list `actions`, `iddemoscans` and `iddemobans`. A half-converted tree won't compile, so all of it goes together. Whether the declared Room and sqlite dependency versions actually expose these public names still needs a look.

A test against an in-memory database should pin down the following. An inserted request reads back with all six fields intact, nulls included. An action id of 0 gets a generated id. Inserting a conflicting id replaces the row. Deleting a request whose other fields differ still removes the row with that id. An empty table yields an empty list, and a table with several rows yields at most one.